Toast durations are passed as a bare literal 0 in several activities: the search screen's "no more courses" message, the newest-course list, and the notice list. Readers have to know that 0 means short. These calls should state the intended duration by name, with no visible change for users.

In NewSearchActivity, onPullUpToRefresh calls MessageUtils.showToast with R.string.tv_no_course and the literal 0 when isLastPage is true. The same literal 0 appears in NewestCourseListActivity and in NewNoticeListActivity's calls to showToastText. Toast.LENGTH_SHORT is 0, so behaviour is already right; the problem is that a magic number hides intent. It also invites a wrong guess, such as taking 0 for "no duration" or writing 1 thinking it means short.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, leaving the delayed refresh-complete posting untouched. I won't change MessageUtils's signature to take an annotated duration or add a default overload. That would be cleaner, but it widens the change, and other callers probably need a look first. A test has little to pin down beyond the toast still showing briefly on the last page.